The lever DAO talks to Realm through single-letter calls such as `query.a(...)`, `query.b()` and `realm.a(...)`, which hide what each query and write does. Rewrite it against the public Realm API so its lookups and saves read clearly and match the other DAOs, keeping current behaviour.

`LeverDao` builds a `RealmQuery<LeverEntity>` and filters it by `userId`, or by `userId` and `key`, through `query.a(...)`. It then finishes with `query.a()` to get every match or `query.b()` to get the first. `saveUserLevers` runs its work inside `realm.a(new Realm.Transaction(){...})` and writes the list with `realm.a(saveList)`. From where each call sits, these are clearly equality filters, findAll, findFirst, a synchronous transaction and a list upsert. The names themselves say none of that, so the code is hard to read and check. The related DAOs (ticker, cross-lever, collection, advert) are being moved to `equalTo`, `findAll`, `findFirst`, `executeTransaction` and `insertOrUpdate` at the same time, so this file should follow.

I only rename calls and keep the same logic, so the delete-then-save loop and the null check on `levers` stay exactly as they are. `executeTransaction` is synchronous, which fits because the caller expects the write to be finished when the method returns. `insertOrUpdate` keeps the upsert meaning. I need to confirm that `realm.a(saveList)` really was the list upsert and not `copyToRealmOrUpdate`; since the sibling DAOs map the same call to `insertOrUpdate`, it probably is. A test should save levers for a user and check that `queryByUserId` and `queryByUserIdAndKey` return the same results as before, including null when nothing matches.